The Javadoc for the factory methods in ContextContainer (newList, both newMap overloads, and newSet) still points readers to com.renrofen.tan.context.annotation.AnnotatedList, AnnotatedMap and AnnotatedSet. The behaviour those links are meant to explain is now described by nested types under Templates. As a result the {@link} and @see tags point at the wrong place, and readers browsing the API docs are not taken to the real description of how these container-backed collections behave. The documentation references should be fixed so they resolve to the current types again, with no change to any method's behaviour.

Each of the four static factories in ContextContainer carries a Javadoc block. Its @return text says the collection's behaviour is "described in" an annotation type, and a @see repeats that reference, both using the fully qualified com.renrofen.tan.context.annotation names. The documented description of the list, map and set behaviour is now meant to live in nested types of Templates: Templates.AnnotatedList, Templates.AnnotatedMap and Templates.AnnotatedSet. So the old references point at the wrong place. Depending on whether the old annotation types still exist, javadoc either warns about unresolved links or quietly sends readers to stale documentation. Either outcome is undesirable.

I want to write the new references as Templates.AnnotatedList and so on, not fully qualified. The short form reads better and matches the nested-type style, but javadoc can only resolve it if Templates is in scope for this file, through the same package or an existing import. I still need to check that this holds. If it does not, I will either add the import or fall back to the qualified name. I am not adding an import purely for documentation unless I have to. Each method needs both the {@link} inside @return and the @see updated; the two newMap overloads have identical blocks. The @see to com.renrofen.tan.context.IContextReference stays as it is.

Nothing executable changes, so there is no runtime behaviour to test. The useful check is running javadoc, or an IDE's reference inspection, to confirm that all eight references resolve to the nested Templates types without warnings. I should also search the rest of the project for lingering com.renrofen.tan.context.annotation.Annotated* references in documentation, since the same staleness probably appears elsewhere.